Foreground detection for the floating window can get stuck. After every activity has stopped, the lifecycle tracker can still report the app as in the foreground, so callbacks never hear that the app went to the background and the float stays visible. The foreground state should always match the set of activities actually seen starting and not yet stopped.

Right now `FloatLifecycle` tracks started activities twice: a weak set `counted` and an integer `startedCount`. In `onActivityStarted` the activity is added to `counted` and `startedCount` is incremented every time, even when the activity is already in the set. In `onActivityStopped` the counter is only decremented when `counted.remove` succeeds. So a repeated start for the same activity overcounts, and one stop can never undo it. The same drift can happen if the weak set drops an entry on its own. `isForeground()` reads `startedCount > 0`, so once the two disagree the app looks foregrounded forever and no background callback is sent.

I could increment only when `add` returns true, but that still leaves two pieces of state that must stay in sync. Deriving the answer directly from `!counted.isEmpty() || startedBeforeInit` removes the counter and the drift with it. I'll delete `startedCount`, simplify the stop branch so it only clears `startedBeforeInit` when the remove fails, and fix the field comments that mention the counter. One caveat remains: if the weak set loses an entry without a stop, `isForeground()` changes without firing callbacks. That is probably rare while the framework still holds the started activity.

Tests should cover these cases:
- Start the same activity twice and stop it once. The background callback should fire.
- Start two activities and stop both. The background transition should happen only after the second stop.
- The `startedBeforeInit` path should still report foreground until the early activity stops.